Several test classes each carry their own copy of the same navigation code. Each copy finds the main screen's own tab bar beside its pager, taps the last tab (我的), and then waits for that page. Dialog buttons are also tapped through the latest dialog by hand. The copies differ slightly in what they wait for and how, and any change to how the main screen is built has to be repeated in every class. The account settings tests should reach the 我的 tab and tap dialog buttons through the harness everyone shares. Their checks on logout and phone changes must stay exactly as they are.

Today the account settings tests carry a private mineTab helper. It takes a MainActivity, walks the children of the pager's parent, selects the last tab of any TabLayout it finds there, and waits until mine_setting exists. The wallet tests have their own mine() that does the same walk but waits for mine_coupons. The onboarding tests have main(int tab), which just idles for 100 ms. The logout test also reaches into ShadowDialog.getLatestDialog() to press btn_2. Nothing here is broken. It is duplication that drifts: three waits for one event, and three loops that break together if the layout shifts.

The shared harness is gaining tabBar and selectTab, so this class should rely on harness helpers instead of its own loop. That means a no-argument mine() that launches MainActivity, a mine(MainActivity) for a screen some other screen has already opened, and clickInDialog for the confirm button. The logout path needs the overload because the MainActivity comes from follow(setting, MainActivity.class) rather than a fresh launch. A single no-argument helper would lose the activity that logout actually started. Once these helpers are in use, the TabLayout, ViewGroup and ShadowDialog imports become unused here and can go.

There is one difference in behaviour to check. The old loop selected the last tab of every TabLayout child and silently did nothing if there was none. tabBar returns the first one and fails with "no tab bar" if it finds none. I believe the main screen's root holds a single bar, but that still needs a look. I also need to confirm what the shared mine() waits on. If it waits for mine_coupons or something similar, mine_setting should be present at the same moment, since it belongs to the same tab page. The signed-out case matters here too: after logout the page shows mine_login, and the old wait still found mine_setting then, so the shared wait must also succeed when no one is signed in.

The existing tests are the check. Logout must still leave UserInfoManager with no user, show mine_login as visible on the 我的 tab, and lead from mine_header to LoginActivity. The phone change test must still open MyProfileActivity from mine_profile. If both pass unchanged on the shared helpers, the consolidation holds.